The paid leaderboard adapter will not compile. It refers to its RecyclerView view holder type as `RecyclerView.x`, a name that does not exist in androidx RecyclerView. The adapter should use the real view holder type so the module builds and the leaderboard list renders again.

PaidLeaderBoardAdapter extends NativeAdsListAdapter. It overrides onAbstractCreateViewHolder and onAbstractBindViewHolder with `RecyclerView.x` in their signatures, and its inner ViewHolder extends `RecyclerView.x`. The name is unclear, and androidx.recyclerview has no such nested class, so none of it resolves. The fix is to use `RecyclerView.ViewHolder` in all three places. The inflate call, the instanceof check and the `position` bookkeeping stay as they are. I could add an alias or a wrapper type instead, but that would hide the problem rather than fix it. The overrides also have to match whatever signature NativeAdsListAdapter declares, which is probably RecyclerView.ViewHolder; that still needs a check.

Other adapters in this module have the same broken names, so they need the same fix. MyMockTestAdapter, PaidMockAdapter and PackageAdapter use `RecyclerView.x`. PaidQuestionListAdapter has `RecyclerView.a_2`, and there are the `androidx.core` imports `b` and `a_2`. These map to RecyclerView.Adapter, ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle() and ContextCompat.getColor. The real check is that the module compiles. After that, a quick look should show leaderboard rows binding and taking clicks at the right position.